The document-bag snackbar lambda still calls the snackbar host and the colour-to-hex helper through the old `widgets.AppComponents` holder. The UI widgets now live under the core presentation widget and theme packages. It should use them there so the module builds against the shared core code.

Right now `DocBagContentSnackBarLambda` picks the host based on `classId`. For 1 it draws `AppComponents.DorbenorSnackBarHost` with `SnackBarColors`, whose background and content are `AppComponents.colorToHex` of `LocalColors.current.iBlueDark` and `iBlueLightest`. For anything else it uses the default host. Other call sites are moving their imports from `app.components` and `widgets` to `ir.dorbenor.core.presentation.widget`, for example `TouchableScale` and `RTLText`. So the `AppComponents` wrapper is probably going away, and this file has to follow.

I'll import `DorbenorSnackBarHost` from the presentation widget package and `colorToHex` from `ir.dorbenor.core.theme`, then call both directly. The `when` branches and the colour choices stay exactly as they are. I still need to confirm that the new `DorbenorSnackBarHost` takes the same `hostState` and `colors` parameter names, and that it keeps a default for `colors`, since `TouchableScale` renamed `isEnable` to `enabled`. A compile check plus a simple rendering test for class 1 versus the default branch should cover it.